The Google sign-in request code and the check that recognizes its result in onActivityResult both rely on a bare 65535 literal. The reader has to infer why that number matters, and the two sites could drift apart if one is edited. I want the boundary expressed as one shared, named value, with identical sign-in behavior.

Right now RC_GOOGLE_SIGN_IN is 65535 + 1, which is 65536. The comment explains that this value is one past the 16-bit range, so its low 16 bits are all zero. The activity launches sign-in with that code, and when the result comes back through the fragment the upper bits have been dropped. That is why onActivityResult tests 65535 + requestCode + 1 == RC_GOOGLE_SIGN_IN: the test holds only for requestCode 0. It is OR'ed with the RC_GOOGLE_PERMISSIONS check. The same magic number appears in both places, and the comment has to repeat 65536 to explain it.

I'll replace both literals with REQUEST_CODE_MIN_VALUE and reword the comment so it refers to RC_GOOGLE_SIGN_IN instead of a hard-coded 65536. I'm not introducing a separate local constant, because other code probably needs the same boundary. I still need to confirm where that constant is declared and that it equals 65535. If it doesn't, the sign-in code would change silently, though the zero-requestCode match would not. A test should check two things: a result with requestCode 0 still enters the Google sign-in branch, and RC_GOOGLE_PERMISSIONS still does too, while other codes do not.